The reading-flow tests open the cover, reading and back-cover screens but never tear them down. These screens keep static instances, and opening a book closes any that are still around, so leftovers from one test can leak into the next. The risk grows as more test classes open books. Each test should end with those screens destroyed, the way the system would destroy them, and in a form other test classes can reuse. Two reading modes also have no coverage yet and need tests: sleep mode (music plus page-by-page narration) and record mode (record button, no automatic narration).

Today `openCover` and the reading test reach each new screen through `next(...)`: the opening activity, the cover, the reading screen, the back cover and the resumed reading screen. I take `next` to build and set up whatever activity was started last. It hands back only the activity and keeps no handle that could later destroy it. The reading screens keep static instances, and opening a book closes whichever are still alive. When a test ends, its cover, reading or back-cover instances stay behind and are still live when the next test opens a book.

That is harmless while one test opens one book. I am about to add a second reading test, and another test class that opens books by id wants to drive the same screens. Each of them would start with stale static state from whatever ran before. I want every test to finish with its reading screens destroyed in the order the system would use.

So instead of `next`, I take the started intent from `shadowOf(from).getNextStartedActivity()`. I resolve its class by name, build it with `Robolectric.buildActivity(...).setup()`, and record the controller in a list. An `@After` method walks that list backwards, calls `destroy()` on each controller, and then clears the list.

The list and the helper are static so another test class can call them and run the same teardown from its own `@After`. I could change `next` in the shared base instead, but that would alter teardown for every test in the project. Clearing the static fields in app code would mean touching production code just for tests.

Some edge cases shape the teardown. The app may already have finished or destroyed some screens itself, for example when a newer book open closes the old ones. Destroying a controller a second time can then throw. I catch `RuntimeException` for each controller so one screen that is already gone does not stop the others from being destroyed. A missing class name becomes an `AssertionError` rather than a checked exception.

The sleep-mode test needs audio to be observable. I install a media-info provider that records every `DataSource` it is asked about and reports a 5000 ms length. I also set a file-descriptor transform that turns descriptor-plus-offset sources into comparable keys. From the book reader I fetch media 8 as the narration and media 13 as the sleep music, then build the matching data sources.

After choosing the third entry in the mode list and starting to read, `SleepAct` should have played the music and the narration exactly once. Idling the main looper 6 seconds should bring the narration count to 2, because the second page has no narration and reading moves on to the third. Another 6 seconds should leave the count at 2, because reading stops there. Tapping `sleep_rl` should finish the sleep screen.

The record-mode test picks the second entry and expects a reading screen that has a view tagged "record". Its first audio item should not be playing, since record mode must not start narration automatically. Both tests open their screens through the new helper, so the teardown covers them too.